The preferences dialog base class inherits from the shared dialog base class. That ties every preferences dialog to it, and the preferences dialog cannot evolve on its own. Preferences dialogs should instead hold their dialog window and expose it to callers. They still need to open as modal windows over their parent and still need a way to be centered and shown. The tabs, buttons and listener behaviour should stay as they are today.

Right now AbstractPreferencesDialog extends AbstractDialog. Its constructor calls super(parent) and then init(), and init() builds the tabbed pane and the button panel, including the cancel button. Because the class is a dialog through inheritance, subclasses and callers probably use inherited window methods directly on it. I want composition instead. The class keeps a protected JDialog mDialog, created through UiToolkit.createDialog(parent, true) so it stays modal to the parent. It then offers getDialog() and centerAndShow(), and centerAndShow() delegates to UiToolkit.centerAndShow. I am not subclassing JDialog directly, because that would only swap one inheritance tie for another. The toolkit factory keeps dialog creation in one place.

The order matters. mDialog must be assigned before init() runs, because init() and any subclass override will need the dialog to add components. The existing comment already warns that overrides of init() run before the subclass's field initializers, and that remains true. Any place in init() that relied on inherited methods such as getContentPane() has to go through mDialog instead; I still need to check that. Subclasses and callers that treat the preferences dialog as a Component or call setVisible on it must switch to getDialog() or centerAndShow(). A test should confirm that the dialog is modal, that its owner is the given parent, and that the tab and button components sit inside mDialog after construction.